The view binding classes for the scale title fragments, and other bindings across the app, refer to resource classes under several per-module packages, such as com.fenvatia.haoqing.scale.R, and look up child views through R.ViewIds. The resources now live in a single com.fenvatia.scale package, and child view IDs belong in the standard R.id class. These bindings should resolve against that one R so they compile and find their views again. A binding that points at the wrong R class breaks every screen that inflates it.

Right now FragmentFlipFoldScaleTitleBinding imports com.fenvatia.haoqing.scale.R. Its bind method gets each required child through R.ViewIds: cl_scale_layout, ll_switch_layout, pagv_connect_state, tv_new_connect_state, tv_old_connect_state, tv_scale_name and view_permission. The sibling bindings follow the same pattern with their own module packages (app.mall, rope, running, taldalix, dralerex, app). Once resources sit under com.fenvatia.scale and the IDs are generated as R.id, those references probably no longer resolve. That mismatch is the whole problem. Nothing about the lookup logic is wrong.

The smallest fix is to change the import to com.fenvatia.scale.R and switch every R.ViewIds reference to R.id, leaving the code structure alone. The labeled missingId block, the order of lookups and the exception path that names the first absent view all stay the same, because that order decides which id gets reported. I could keep a ViewIds alias, but that would keep a nonstandard name alive that nothing else should depend on. The PAGView import under org.libpag and other imports such as ImageDraweeView and PremissionTextView under their haoqing packages don't need to change.

The same edit applies to every binding class with the old imports, including ones not listed here. I still need to grep the project for any remaining R.ViewIds or haoqing.*.R references. A test should inflate each layout, check that bind succeeds, and check that removing one child produces the missing-view error naming that id's resource name.